Each test class on Robolectric (accounts, addresses, enquiry screens, mine screens, order screens) keeps its own copy of small helpers for opening a screen, typing into a field and reading text. Some tests even borrow them from AccountsTest. The copies drift and add clutter. Tests should share one set of these helpers.

AccountsTest has its own static open, which builds the activity with Robolectric.buildActivity(screen).setup(), and its own type, which sets the text on a TextView found by id. At least one other test pulls open in by static import from AccountsTest. OrderAppTest has a different open that takes String extras as name, value pairs, plus next and a text(View, int). AddressTest, EnquiryScreens and MineScreensTest each have their own text variants, and AddressTest also has a type. All of these extend AppTest, so the natural home is AppTest.

I move the extras-taking open, next, type and the three text overloads up as protected statics. awaitStarted then reuses next. With zero extras, the shared open behaves like AccountsTest's old open, except that it now builds the activity from an explicit intent. The subclass copies go. In AccountsTest that means dropping open and type and the Robolectric import. Other callers of the static imports need a look, because importing AccountsTest.open would now be redundant. OrderAppTest keeps its open(Class, Intent) overload. The existing tests compiling and passing unchanged is the check.